The second far-infrared handle, the one on the shared ttyMSM2_Jecket port, does not match the rest of the module family. It is declared as a plain serial module, keeps its FarIr types nested under that generic base, and uses method names of its own: obtainOrCollision, getState, getBuildModeControl and isSet. The other FarIr handle offers obtain, relinquish, isObtainedHere and getConfig. Both FarIr handles should present one FarIr-specific contract with the same method names, so callers can treat them the same way. Behaviour must stay as it is: the serial settings, the obtain and relinquish checks, and the shared build mode.

FarIrHandle2 currently extends ProductSdk.ModuleRegistry.SerialModule. Its serial settings use SerialParams.Options: the ttyMSM2_Jecket path, 1200, 386, CSize8, parity Event and one stop bit. It guards obtain and relinquish with Check.checkState and forwards to FunctionPowerStatement.FarIr.obtainOrCollision, relinquish and isObtainedHere. getState hands out a FarIrBuildModeHolder. That holder's getBuildModeControl returns a FarIrBuildModeControl whose get, set and isSet all delegate to the static DeviceOptions.auxChoicesB. So the FarIr concepts sit under a generic serial base, and the names differ from the sibling FarIrHandle. That sibling is moving onto ProductSdk.ModuleRegistry.FarIrModule with obtain, relinquish, isObtainedHere and getConfig.

The root cause is that the module types grew separately. There is no single FarIr contract, and the naming drifted: "state" versus "config", "control" versus "holder", "isSet" versus the hasId that auxChoicesB itself exposes. The laser ranging handle shows the same drift, since it extends FingerModule, which is clearly the wrong base. I want each handle to extend the module type named after its own function.

So I re-base FarIrHandle2 on ProductSdk.ModuleRegistry.FarIrModule. I rename obtainOrCollision to obtain and getState to getConfig, returning FarIrModule.FarIrConfig. Its accessor becomes getBuildModeHolder, returning a FarIrBuildModeHolder whose presence check is hasId. The power bookkeeping forwards to FunctionPowerStatement.FarIr.obtain, release and isLockedHere. The precondition helper moves to CommandTransceiver.Preconditions, and the serial enums move to SerialPortOpener.TermiosConfigurator. I could keep the old names and add forwarding aliases on SerialModule, which would spare every caller. But that leaves two parallel vocabularies, and the sibling handles would still disagree. A clean rename across the shared types is easier to reason about than a compatibility layer that nobody removes later.

The behaviour has to stay exactly the same. The port path, 1200, 386, 8 data bits, Event parity and one stop bit stay as they are. The guard messages stay word for word: "FarIr want to obtain but had obtained here" and "FarIr want to relinquish but not obtained here". The guards also keep their direction: obtain requires the slot not to be held here, and relinquish requires it to be held. The build mode still lives in the static DeviceOptions.auxChoicesB, so every instance, and probably both FarIr handles, sees one value. The rename must not introduce per-instance state. The methods remain synchronized.

Several other pieces have to move with this. ProductSdk.ModuleRegistry must declare FarIrModule with its nested FarIrConfig, FarIrBuildModeHolder and FarIrBuildMode. FunctionPowerStatement.FarIr must expose obtain, release and isLockedHere. DeviceOptions.auxChoicesB must be typed on FarIrModule.FarIrBuildMode. CommandTransceiver.Preconditions and the TermiosConfigurator enums must exist. Every caller of obtainOrCollision, getState, getBuildModeControl or isSet still needs a look and an update, and the laser ranging and laser IR meter handles follow the same pattern.

A test should construct the handle and assert it is a FarIrModule. It should check that the port configuration carries the same path, 1200, 386, CSize8, Event and StopBits1. It should check that calling obtain twice fails the precondition, probably as an IllegalStateException, and that relinquish without a prior obtain fails the same way. isObtainedHere should follow the obtain and relinquish cycle. Finally, a value set through getConfig().getBuildModeHolder() should read back through get, and hasId should agree with DeviceOptions.auxChoicesB.